After a user confirms a photo on the colour recommendations screen, the flow does not behave reliably. Dismissing a dialog should clear it from the screen state, and the callback that reports the current state should return a real value. The recommended paints, the catalogue colours nearest to the photo shown lighter first with their details, should appear and stay consistent with the screen state.

This callback class switches on $r8$classId. The default case and case 2 both take `this.viewModel.uiState` as a `j1_2` state flow and loop on `k` to swap in `State.copy$default(..., 1015)`. The classId 0 path returns `current().value` from `tokenStore` cast to `app.imageloading.StateProvider`. In `RecommendationsViewModel` the screen `State` now lives in `coroutineScope`, built by `n50.n_2.c(State())`. `uiState` is a Compose `mutableStateOf` list of `CRTColor`, and `tokenStore` is an `AnalyticsTracker`. So the cast to `State` and the `StateProvider` cast now point at the wrong objects. The sibling `RecommendationsCoroutine` is moving to `getCoroutineScope()` as well, so I'm following it.

I'll read the flow through `getCoroutineScope()` in both copy branches and keep the same copy arguments. For classId 0 I'll call `currentState()` on `getUploader()` cast to `StateProvider`. I still need to confirm that the accessor exists and returns what the cast expects. The view model sits in package `qx`, so this file needs that import. The instrumentation test should check that after "use photo" the screen shows "Harbor Fog" and that `coroutineScope.value.recommendedColors` lists Harbor Fog before Midnight Anchor, with "SW 6001" visible.